The banner bindings in the home and detail screens call a helper class named ColumnBindingHelper. It is imported from several short packages and called through several differently named methods with different argument shapes. Banner data should go through the shared common banner binding adapter instead, with one consistent call everywhere.

Right now the search fragment's default binding imports ColumnBindingHelper from a package named bannerbinding. When the banner flags (0x1a) are dirty, it calls setBannerData with the banner view, the translated banner list, 0, 5, and the view model. Sibling bindings do the same job through other methods on the same class name, such as bindBanners, bindAdResources, bindItems and bindBannerImages. They import it from bannerbinding, banneradapters, banner or columnbinding. That scatter is the problem. It is unclear which helper is the real one, and it probably prevents a clean build against the common module.

I'm pointing every site at BannerBindingAdapter.bindBanner in the common banner package. The view, list, two integers and view model keep their positions, so here only the import and the method name change. The numbers 0 and 5 stay as they are. The detail banner call that takes one integer needs a second 0 added. A test should confirm the search banner still binds only when the 0x1a flags are set, and that a null list reaches the adapter without error.